Once the main alarm output becomes audible, the extra outputs that should play along are set up one after another before anything else happens, so a slow extra delays the volume ramp and the watch loop. When the alarm uses the default sound, the wait for audibility is based on "Default" rather than the sound it actually resolves to. After the alarm is stopped, the name of the last active source is still reported. I want extras to start without holding up the main alarm, the correct audibility wait, and no stale name after stop.

Once the primary source is audible, the controller sets activeName and then calls createPrimary for every entry in extraOutputs, one after another, inside the main coroutine. Only after all of them are created does it launch a child per extra to start it and set its volume. Each start() is already isolated, but creation is not. If createPrimary is slow for some output, and it probably can be since it builds a playback source for that output, the ramp and the watch loop wait for every extra in turn. I will move the whole extras setup into its own child launch. Inside it I create all extras concurrently with async and awaitAll, drop the nulls, assign extras, and keep the existing per-extra launch that starts each one under START_TIMEOUT_MS. Because everything stays a child of job, cancelling job still cancels creation, startup and the ramp together.

The audibility deadline calls audibleTimeout(sound, output). When sound is AlarmSound.Default, that gives the timeout for the placeholder and not for the sound that actually plays, even though createPrimary already gets defaultSound. I will pass defaultSound in that case so the wait fits the real source.

stop() cancels stageJob and job and calls stopSources(), but activeName keeps the last name. I will set it to null there. One thing still needs a look: extras is now assigned later, so a stop that runs before creation finishes may not see the new extras. The cancellation of job should cover that, but I want to confirm that stopSources handles a partly filled list. Tests should check that the ramp proceeds while an extra's creation is slow, that the deadline uses the resolved default sound, and that activeName is null after stop.